Completing an inventory usage currently moves no stock. A MIXED usage from the CENTRAL storeroom can have one issue line and one transfer line, each with its quantity split across bins. After the usage is set to COMPLETE and saved, every bin balance is still what it was, and no issue transaction is written. The expected result is that each issue line's split quantities come out of their own bins and are recorded as issues, and that each transfer line's splits move to the line's destination storeroom at the same site. Until this works, inventory balances drift away from what was actually used.

At the moment the usage's save covers only the record and its lines. The shipment-line building I'm extending in InvUse copies item, storerooms, quantity and cost onto shipment lines. Nothing acts on a status change to COMPLETE, and the split records in INVUSELINESPLIT never reach invbalances. I plan to have InvUse.save check for a real status transition, compare internal values from INVUSESTATUS against the initial value, and then work through each line's splits. Issue lines become MATUSETRANS rows with a negative quantity, and the bin, lot, condition code and asset are taken from the split. Same-site transfers become a TRANSFER into the line's tostoreloc. SHIPPED takes the transfer splits out as SHIPTRANSFER, so a usage that was shipped and then completed does not move its parts a second time.

I'm working per split and not per line because each split names its own bin. Using the line quantity against a single default bin would give the wrong balances as soon as a line is split. Return lines, deleted lines, deleted splits, and transfers that have no tostoreloc or that go to another site must all be skipped on COMPLETE. The other-site case is handled through shipment receipt.

This test has to pin the behaviour down from start to finish. It sets up an ACTIVE average-cost inventory record for SCREW in CENTRAL, with bin S1 at 4 and bin S2 at 6. It adds a MIXED usage with an issue line of 5 and a transfer line of 2 to EAST. It runs SplitUseLineSet's autoSplitRecordSet and addInvUseLineSplitRecords, saves, sets COMPLETE and saves again. The auto split probably draws S1 down first, so the issue takes 4 from S1 and 1 from S2, and the transfer takes 2 more from S2. The aggregated balances should then read "CENTRAL S1 0,CENTRAL S2 3,EAST 2". The EAST row has no bin, which is why the query formats binnum with nvl2. The MATUSETRANS ISSUE quantities for SCREW should sum to -5.

Before relying on it I still need to check a few things. EAST needs an inventory record, or the transfer transaction has to create its balance. The split order has to be deterministic. Setting the status directly on the usage, without going through a status-change dialog, has to be enough to trigger the save logic.